GraphicsWrapper ignores the arguments its callers pass. Every color turns into black, every filled rectangle starts at the origin whatever position is asked for, and images always draw with the top-left anchor. Drawing should respect the requested color, position and anchor, so screens render where and how callers intend.

GraphicsWrapper is a thin pass-through over a Graphics object, but three of its methods drop their inputs. setColor always sends 0, fillRect always starts at 0, 0 and only forwards the width and height k and l, and drawImage hard-codes anchor 0 while its fourth parameter k goes unused. The result is black-only fills anchored at the corner and images that cannot be centered or aligned any other way. The fix is simply to forward i, j, k and l unchanged to the underlying calls. I'm not adding clamping or translating anchors here, because the wrapper's job is delegation, and any validation belongs to Graphics itself.

The drawImage comment needs updating so it no longer claims the anchor is always 0. Callers that passed values they didn't mean will now see different output, so their arguments probably need a look. A test should check that a mock Graphics receives exactly the color, rectangle origin and anchor that were passed in.